Generated binding classes call ViewDataBinding through names that say nothing, such as X, n and DataBindingUtil.i, or through a generic inflate overload. This makes the inflate paths hard to read and trace across every binding. The factory methods should call clearly named helpers that match their comments and documentation. Their behaviour and public signatures should not change.

In ActivitySubmitOrderInfoBinding, both static inflate overloads that take a component call ViewDataBinding.<ActivitySubmitOrderInfoBinding>inflate with the layout resource. One passes null and false, the other passes the caller's parent and attachToParent. Other bindings reach the same helper as ViewDataBinding.X, use DataBindingUtil.i for the default component and n for bind. Their doc comments even name ViewDataBinding.X. The call sites are inconsistent and unclear. I want every inflate path to go through one descriptively named internal helper, inflateInternal. That name also keeps the static call from reading as a recursive call to the binding's own public inflate. The default-component and bind calls get readable names too.

In this file I only change the callee in the two component overloads. The arguments, the generic type witness, the layout id, and the null/false versus parent/attachToParent split all stay as they are. The comments about parent and attaching still hold. Every other binding file and the ViewDataBinding and DataBindingUtil declarations must change with it, or the build breaks, so I still need to check that every old name is gone. A test should inflate with and without a parent and check that the right binding type comes back, attached as requested.